Logging out from the Settings screen opens the login screen but can leave the Settings screen and earlier screens on the back stack. Pressing back after logout can then return the user to screens they should no longer see. Logout should land on login in a fresh task with the old screens gone. The About screen's logout has the same problem and needs the same outcome.

Right now onLogoutClick in SettingActivity clears the token and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag isn't set. So the existing task isn't guaranteed to be cleared. The method also doesn't call finish, so SettingActivity can stay behind login. I'm adding NEW_TASK to the flags so CLEAR_TASK actually wipes the stack. That's simpler than finishing each activity by hand. I'm also correcting the doc comment, which currently says the activity can stay on the back stack.

AboutActivity's onLogoutConfirmed uses the same two flags, and its comment already admits the gap. It gets the same fix, with the comment trimmed to match. In the tests, just checking the component name isn't enough. SettingAboutTest should assert that the started intent targets LoginActivity and that both NEW_TASK and CLEAR_TASK are set. That check belongs in a shared helper used for both the Settings and About logout paths.